Across the OOBE setup code, several Android framework calls still pass bare numeric literals where named framework constants exist. Examples are the shared-preferences mode of 0, a broadcast flag of 0x01000000, a notification colour of 0xffff0000, and raw result or request codes such as -1 and 10000. Readers have to guess or look up what each number means, and some spots carry comments just to explain them. The code should say what it means, with the same values and unchanged behaviour, so the wrapper and its helpers are easier to review and maintain.

In the abstract OEMSetupWrapper activity, every access to the shared preferences named by SHARED_PREFS_NAME passes 0 as the mode. That covers storing the script URI and action id when both are non-null, reading them back in onFinishOEMWrapper with "NA" as the fallback, and clearing them in removeOEMExtras. The value 0 is Context.MODE_PRIVATE. Since this class extends Activity, it inherits that constant and I can write MODE_PRIVATE unqualified. The file is private to the app either way, so nothing about storage, keys or defaults changes. The only effect is on readability.

I keep the scope deliberately mechanical. Consolidating the repeated getApplicationContext().getSharedPreferences(...) chains into one helper, or merging the two apply() calls into a single edit, would be a nicer refactor. But combining the edits subtly changes ordering and visibility between writes, and I don't want any behavioural question mixed into a constant-naming pass.

The same sweep applies elsewhere. SharedPreferenceUtil uses the "oobe" file through the device-protected context and needs Context.MODE_PRIVATE spelled out, because it isn't a Context subclass. OEMPostSetupWrapper's notification colour becomes Color.RED, and its broadcast flag becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. The wizard request code 10000 becomes SUWActivity.NEXT_REQUEST, and the -1 result becomes RESULT_OK. Before swapping 10000, I should confirm that NEXT_REQUEST really equals 10000, since onActivityResult handlers probably compare against it.

There is little to test behaviourally. A check worth keeping is that a stored script URI and action id survive to onFinishOEMWrapper, and that removeOEMExtras makes both read back as "NA".